The device page's dial feature opens the dial market with initPage "custom". Today the market ignores that request and only shows the catalogue. Users who want their own dial have no way to reach it. Opening the market that way should take them straight to the custom dial page. There they pick a picture, a time style and a position, and install the result on the watch.

Today DialMarketActivity.initViews registers the device state listener, wires the title bar and sets up the grid of market dials. It never reads the intent, so an "initPage" extra of "custom" has no effect. The custom dial screen (CustomDialActivity) is being built alongside, along with a view-model call that fetches the custom styles. The market only needs to route to it. I'll check the extra right after the title bar is wired, and if it equals "custom" I'll launch the page via Navigator.start, the way other screens are opened. The market stays underneath, so pressing back lands in the catalogue.

A separate route from the device page would avoid the extra hop. I'll keep the market as the entry point anyway, because callers already pass initPage to it. If the extra is missing or holds any other value, nothing changes. The test should open the market with initPage "custom" and take the next started activity as the custom page. Then it picks a picture, taps style 1 and location 2, and presses install. Finally it checks that dial/custom.jpg reaches the watch and that setting 0x0113 receives bytes 1, 3.